Two problems in the catalog perspective. When every holder after the portal is a course holder, a newly opened course lands at position 1, ahead of the courses already open, instead of after them. Separately, the setup meant to run when the dialog appears probably never runs. Course order should be kept, and the dialog setup should run every time.

Before the search, `index` defaults to 1. The loop starts at 1 to skip the portal holder and probably picks the first holder whose `getCourseReference()` is null, so course holders stay ahead of the web, search, LMS, scenario and sharing holders. If no such holder exists, `index` stays at 1 and the new course goes in front of every existing course. I'll default `index` to the current holder count so the "nothing found" case appends at the end. When only the portal holder exists, the count is 1, so that case is unchanged. A test should open several courses with no other holders and check they stay in opening order, and also check that a course still goes before a web or search holder.

For the dialog, the `OnShowListener` is attached after the window layout is set. If `d` is already showing by then, which is likely but still needs a check, the listener never fires and its setup inside `onShow` is lost. I could move the registration before `show()`, but keeping the same anonymous listener and calling `onShow(d)` directly is the smallest change at this spot. A test should confirm the setup runs when the dialog opens.